Some Spanish (es_ES) library error messages come out wrong at runtime. IFS-22100 and IFS-22700 should show the offending values wrapped in quotes, but instead the quotes vanish and the placeholders appear literally rather than being filled in. IFS-68033 reports the locked item's name where it should name the other user holding the lock. These messages should read correctly so users get accurate information.

These strings are probably formatted with java.text.MessageFormat, where a single apostrophe begins a quoted literal section. In IFS-22100, "'{0}' a '{1}'" therefore turns each placeholder into quoted literal text: the user sees the braces as written, with no quotes and no substitution. IFS-22700 fails the same way for all three of its arguments. The fix that keeps the visible quotes is to double each apostrophe, since MessageFormat prints a doubled apostrophe as one literal quote and leaves the placeholder live. I could switch to double quotes, as nearby entries such as IFS-68032 do, but that changes the punctuation users see. Doubling keeps the intended look with the smallest edit. I should check other es_ES entries, and probably the other locale bundles, for the same single-apostrophe problem, though I'll keep this edit to the entries I know are broken.

IFS-68033 is a separate bug. It references {0} twice, so the lock owner is never shown. The second reference should be {1}, which assumes the caller passes the item as the first argument and the user as the second; I'd like to confirm that against where the message is raised. A test should format each of these keys with sample arguments through MessageFormat. It should check that every value is substituted, that the quotes show up literally, and that the lock message names the other user.